The coroutine handlers around the tool-create screen, ApplyToolCartoonHandler among them, use parameter names like obj, obj2 and p1. These names say nothing about what each argument carries. A reader has to trace casts to learn which one is the emitted value, which is the continuation and which is the resume result. Rename these parameters so they state their role, and keep behaviour exactly as it is.

In ApplyToolCartoonHandler, create takes obj and stores it in a fresh instance's value field. invoke takes obj and obj2, casts them to AppError and Continuation, and forwards them to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before reading this.value as the AppError and updating the fragment. So obj means two different things in three methods. I will call the first create and invoke argument value, matching the field it fills. I will call the second invoke argument continuation, and the invokeSuspend argument result, since it is the resume result being checked. I am not reaching for the casts or the double Continuation cast, because this is a naming pass only.

The sibling handlers share the same shape and get the same names: ApplyToolCartoonErrorHandler, ApplyNeuralToolFailureHandler, ApplyNeuralToolResultHandler and ApplyNeuralToolCollector. The small callbacks follow the same idea. ToolListCallback's argument becomes result and ToolCreateResultCallback's becomes faceFound. Parameter names do not affect overriding or callers, so nothing else should need to change. No new test is needed beyond existing behaviour. The failure in the resume value should still be rethrown before the fragment is touched.